Calls into the point codec repeat the word "Point" (readPoint, writePoint) even though the class name already says what is being read or written. The point codec's read and write methods should have shorter names, and every caller should use them. Encoded output must stay exactly the same.

Today AngleArcHandler reads the arc centre with PointCodec.readPoint(r) and writes it with PointCodec.writePoint(w, ...). LogPenSerializer uses the same pair for the pen width. The suffix adds nothing at the call site, though ColorCodec's readColor and writeColor follow the same pattern. I am renaming the methods to plain read and write and updating every caller in the same pass. I am not keeping the old names as aliases, because two spellings of the same call would let the inconsistency creep back in. That means searching the whole project for readPoint and writePoint, since more handlers than these two probably decode points.

Only the names change. The radius, angles and colour are handled exactly as before in both files, and the bytes for a point should be identical. A test should round-trip an angle-arc record and a log pen and check that the centre and width come back unchanged. Ideally it also checks that the serialized bytes match what the old method names produced.